The order list fragment, and several other fragments and listeners, still get their context and start activities through short, unclear calls such as q() and a(intent). That makes the code hard to read and inconsistent with the rest of the project. The wanted outcome is that these places use the standard Fragment methods by name. Behaviour should stay exactly the same.

In ProductOrderAllFragment, q() is called in three places. It supplies the context for OrderListAdapter, for RenvaRenApi.getOrderInfoList, and for the Intent that opens UiProductOrderDetailsActivity. Each of these needs the hosting activity, so getActivity() is the plain, named equivalent. I am not adding a local helper or a cached field, because the point is for every fragment to read the same way. The other fragments are getting the same treatment: q() becomes getActivity(), r() becomes getResources(), and a(intent) becomes startActivity(intent). The callbacks and listeners that reach into a fragment change as well.

getActivity() can return null if the fragment is detached. That was presumably already true of q(), so the null risk stays where it was. The clear-top flag and the item click behaviour stay the same. Some callers in other files also pick up renamed AppPreferences, CommonUtils and BaseActivity methods, so I still need to check that every call site in the project compiles against the new names. A test should confirm that the list loads and that tapping an order still opens the details screen.